The audio player tests exercise playback through the vault data source, but nothing covers the video screen. There is no check that the video activity, once its layout is inflated, plays a stored vault file on the zoomable surface from that layout. Nothing checks that its own play/pause toggle, speed picker and fullscreen toggle act on that player either. I want a regression test for this path. A broken video screen would otherwise go unnoticed while the audio tests still pass.

The existing tests build screens with Robolectric and drive the shared playback pieces. They set a stream in PlaybackState, wrap the storage in a CBFSDataSource, build a ProgressiveMediaSource through AudioDataSourceFactory, and wait until the duration is known. The video activity, NewRioActivity, has fields for its surface, player, play button, bottom sheet and fullscreen icon. No test touches it. I'll add a single test that sets the activity_exo_play layout and pulls player_view into surfaceView. Asserting that it is a ZoomableSurfaceView guards against the layout silently swapping the view type.

I'll reuse the storedAudio() fixture rather than add a video asset. The helpers under test only care about the player and its state, not the decoded frames. The steps go in order. First I set autoPlay true and canResume false, so the toggle takes the plain start path and doesn't try to resume a saved position. Then a PlayToggleClickListener click should leave getPlayWhenReady true and updateTimer non-null. Next, showSpeedSheet followed by a click on btn200x should give a speed of exactly 2.0 and close the bottom sheet. A FullscreenToggleListener click should set isMuted and make the surface height MATCH_PARENT. A second toggle click should pause and null out updateTimer, which checks that the timer is cleaned up and not leaked.

The play button and fullscreen icon get fresh ImageViews, because the listeners only need some view to act on. This keeps the test independent of whether those views live in the inflated layout. I'll release the player at the end, as the neighbouring test does. No production code needs to change. The assertions on isMuted and the height probably depend on how the fullscreen helper behaves now, so I'll confirm that against its implementation before relying on them.